The instrumented tests can only assert on what is on screen. They need to check the view model's state too: that signing out clears every held field, and that a failed save leaves an error. The sign-out test also needs the next sign-in to work.

The shared test base starts the activity through `scenario` and offers `node` and `signIn`. Its tests only see the composed UI, so they cannot compare against `StateData()` after logout or read the exact error string a failed save produces. I'll give the base a `data()` helper. It runs inside `scenario.onActivity`, gets `BarkViewModel` from `ViewModelProvider(it)` and copies `data` out through a `lateinit` local. `onActivity` runs on the main thread and blocks until it finishes, so the value is set before the helper returns. Reading the state directly beats building each expected string by hand in the test, because then the error shown on the overview can be matched to whatever the model actually holds.

With this helper, the sign-out test can then assert `StateData()` and sign in again. That second sign-in needs a fresh CSRF token. So `logout` in `BarkViewModel` also has to call `refreshSession()` after it resets the state, or the second sign-in probably fails.